When a driver taps the push notification for a newly assigned trip, the stop list for that trip should open and show every stop. Right now that path is unreliable. The screen can be reached without the usual trip list having run first, and with grouped stops enabled it can fail outright. The notification should lead straight to the full list of stops for the trip.

ListadoParadas usually opens from the trip list, and that screen is probably what loads the Joda time-zone data. A notification launches it directly, so I initialize JodaTimeAndroid and set the ResourceZoneInfoProvider on DateTimeZone at the top of onCreate. The provider constructor throws IOException, and I only print it instead of failing the screen. Initializing again when it has already run should be harmless, but I still need to confirm that. The messaging service also has to build and post the notification in sendNotificationMessage, through notificationHandler.createNotification, then notify with the next counter value, then publish the summary group.

The second problem is in the filter. It calls DomicilioOrden.equals("") whenever paradasAgrupadas is set and addParada is still true. Coming from a notification, DomicilioOrden is probably never given a value, so it is null and the call throws. I add a null guard rather than defaulting the field to "", so a missing address is treated like an empty one and no stops are filtered out. Tests should check that the notification intent targets ListadoParadas with IdViaje and es_notificacion. They should also check that opening it lists every stop, both with grouping on and with it off.